Two register-flow tests in the shell jobs test class wait for the stub server's sms_codes table to contain the phone number before they continue. A stored row does not prove the app has finished handling the "get code" reply. The tests should wait until the user can see the app's success message, so they stop racing the UI and reflect what a real user sees.

Right now, after tapping the get-code control, both tests poll the stub server until the sms_codes row for the test phone exists. They then type the code and the password and keep going. That row is written on the server side, probably before the response has made it back through the app's network layer and the activity has reacted. So the tests can move on while the activity is still mid-request. The steps that follow may then run against a screen whose state is still changing. The first test also goes on to read the code from the db, and that is fine once the row exists.

I'll make the wait observable from the client side instead: poll until ShadowToast's latest toast text equals the info_user_register_judge7 string. I'm taking that to be the toast the register screen shows once a code has been sent, which I should confirm in RegisterActivity. That condition holds only after the response has been handled in the UI. It also implies the server row exists, because the code was issued, so the first test's db lookup for the code still works. One edge case matters: a stale toast from an earlier step could satisfy the check too early. Neither test shows an earlier toast with that text, but I should check whether Robolectric resets toasts between tests. Nothing else in the file needs to change.